In the avatar edit activity, three places get the current user's info folder from `BundlePathManager.getUserInfoJsonPath` and store it in a local variable named `string`. That name says nothing about what the value holds. This matters most in `setMeJson`, where the same variable is also used to build the path to Character.json. I want these variables renamed so it is clear they hold the user's info folder. Behaviour must not change. Unity should still get the same folder and the same Character.json path. The goal is easier reading and maintenance of code that is repeated in several places.

Each of the three blocks does the same thing. It calls `manager.getUserInfoJsonPath(userID)` and assigns the result to `String string`. It then creates a `unityclass` with `mContext` and `mUnityPlayer` and passes that value to `SetCurrentUserInfoFolder`. Finally it sends a Character.json path to Unity through `UnityPlayer.UnitySendMessage("home", "SendJson", ...)`. The first two blocks call `getUserInfoJsonPath` a second time to build `characterJsonPath`. `setMeJson` instead appends "/Character.json" to the local variable itself. Because the method is named "...JsonPath" but the value is used as a folder, `string` hides an important fact: this value is the directory, and the JSON file sits inside it.

I am renaming the local to `userFolder` in all three places, and I am not changing anything else. I could also make the first two blocks reuse the local instead of calling `getUserInfoJsonPath` again. That would be tidier, but it changes the call pattern. I have not checked whether that method has side effects or can return a different value on a second call, so it probably needs a look before anyone folds those calls together. A rename alone leaves the runtime behaviour exactly as it is. One small point: a local variable named `unityclass` of type `unityclass` already shadows the class name. I am leaving that alone, because renaming it is a separate cleanup.

The variables are local to each method, so no other code is affected, and `userFolder` does not clash with anything nearby. Nothing in the file needs to change apart from the declaration and the places that use it. For a check, it is enough to confirm that `SetCurrentUserInfoFolder` still receives the value from `getUserInfoJsonPath`. In all three paths, the path sent with "SendJson" should still be that folder plus "/Character.json". The Unity avatar should still load after editing, after selecting, and through `setMeJson`.